FragmentSets carries leftover code from an earlier HTTP approach. It imports the loopj RequestParams class and builds a RequestParams object on every loop pass while making step JSON, but never uses it. This dead code clutters the file and ties it to a library it no longer needs. It should be cleaned out with no change in behaviour.

In FragmentSets, the loop over stepList makes a JSONObject for each Steps entry and fills fields such as "starttime" into a JSONArray. On each pass it also creates a RequestParams, and nothing reads it afterwards. It is probably left over from sending steps as form parameters before the code moved to JSON. Removing the unused local and its import changes nothing at runtime and drops a small allocation per step. I could mark the variable unused instead, but a variable that never gets read has no reason to stay.

The same leftover sits in MainActivity's step upload loop, so I am removing it there too. I am also taking out two other no-ops in that file: a tabHost.getCurrentTab() call whose result is thrown away, and a second, identical imageView.setMaxHeight(100) call. Once no file references RequestParams, the loopj dependency may be removable, but that still needs a check of the rest of the project. No new test is needed. The check is that the JSON payload built from stepList stays the same.